An empty List paints nothing, not even its background or border, so it looks broken. Also, the number of visible columns ignores the insets. And removing an item above the current selection leaves the selection pointing at the wrong item. An empty list should still draw its frame, and the selection should follow the same item.

In the paint path, lineNum comes from texts.size(). viewNum is computed as size.width / rowWidth, and when lineNum is 0 the method simply returns. So an empty list draws no background and no border. The early return is the wrong tool. Instead I set viewNum to 0 and let painting continue, so the frame is drawn and no columns are. The column count also has to leave out the insets on both sides, so it becomes (size.width - insetWidth * 2) / rowWidth. I still need to check that the later code handles viewNum 0 and lineNum 0 without indexing texts or dividing by zero when it works out the start position.

In the removal path, only the case index == selectedIndex is handled, and it clears the selection via select(-1). When the removed index is below selectedIndex, the later items shift down by one and selectedIndex ends up pointing at the wrong item. Decrementing selectedIndex fixes this. Tests should check that an empty list paints its border, that removing an item above the selection keeps the same item selected, and that removing an item after the selection leaves it unchanged.